Two public helpers in CoreUtility carry misspelled names: checkRespourcePool and getdataStoreFromCluster. Callers have to type the typos, and the names read badly and are hard to search for. Rename them to checkResourcePool and getDataStoreFromCluster, with behaviour left exactly as it is.

CoreUtility exposes checkRespourcePool, which returns the root pool when no name is given and otherwise looks the name up under the root pool. It also exposes getdataStoreFromCluster, which finds a datastore by name among a compute resource's datastores. Both names are typos, one with a stray "p" and one with a lowercase "d". I am fixing only the names. Signatures, thrown exceptions and bodies stay the same. I am renaming outright rather than keeping deprecated aliases, because the callers I know of are inside the project: TemplateDeploy, BaseOvfDeploy and InventoryCollectorTest. Any other callers still need a search before I rely on that.

The same cleanup covers InventoryCollector.collectVmTempateObjects, which becomes collectVmTemplateObjects, and its test call. I am leaving setResoursePoolMor and getResoursePool as they are, since they belong to other types. The existing test assertions should keep pinning the behaviour under the new names. An empty name returns the root pool, "Child" resolves, an unknown pool throws ResourcePoolNotFoundException, and a missing datastore throws DataStoreNotFoundException.